The search tab's search and "search again" actions push the keyword into every channel search child fragment the tab holds, not only the one shown in its search panel. If an extra or leftover channel search fragment is attached, it gets searched too, and "search again" re-runs each one's own keyword. Only the channel search in the tab's panel should respond.

Right now `search` and `searchAgain` walk `getChildFragmentManager().getFragments()` and act on every child that is a `PublicChannelSearchFragment`. Nothing ties those children to the panel the tab actually shows. So any second instance in the child manager, probably one left over from re-creation or added elsewhere, also gets the keyword and fires its own search. `searchAgain` is worse: each instance re-runs whatever keyword it holds, so the visible results can end up racing or disagreeing with hidden ones.

I'll resolve the target once, in a small private helper that asks the child manager for the fragment in `R.id.panelSearchTab`. Both public methods then act on that one fragment and do nothing when it is null, for example before the panel is filled. I'm using a lookup by container id rather than by tag because the panel id is already the stable handle. The helper casts straight to `PublicChannelSearchFragment`. That is only sound if nothing else is ever placed in that container, which still needs a look. Once the loop is gone, the plain `Fragment` import is unused and can go. A test should attach two channel search fragments, only one in the panel. It should check that `search` and `searchAgain` touch only the panel's fragment, and that both methods do nothing when the panel is empty.